The feed container fragment no longer builds against the current shared libraries. The common view pager has moved to a different package, and the page browse and exposure events, the feed category type, the account facade and the tab panel interface have all renamed the members this fragment calls. Until the fragment is updated, the home feed cannot be compiled. The fragment should work against the current APIs and keep its behaviour: the same browse and exposure reporting with the show_strategy field, the same guest-only login entry, and the same wiring of the shared object into each tab.

Today the fragment imports CustomViewPager from the ralroza lib_common_ui package. On leaving the page it builds a PageBrowseEvent with setDuration and the elapsed time since mEnterTime. On entering it builds a PageExposureEvent with setDuration(-1L). Both events put "show_strategy" into the data JSON from getStrategy() on the feed category's current type. updateLoginEntryVisibility branches on AccountFacade.INSTANCE.isAnonymous(). The follow, hot and game tabs, plus the loop that runs over fragments when quadeLio changes, all receive the shared object through setQuadeLio. Each of these calls now points at a name that has probably changed in the library it belongs to, so the file fails to compile.

The fix is to follow the renames and leave the logic alone. The view pager import moves to com.tencent.wesing.lib_common_ui.widget.viewpager. On the browse event, setDuration becomes setBrowseTime. On the exposure event it becomes setDurTime, still with -1L. The category type is read through getValue() instead of getStrategy(). The guest check calls isGuest(). Every setQuadeLio call on a KtvPanelView becomes bindQuadeLio, including the one in the loop over fragments. The comment above the game tab mentions setQuadeLio, so I update it to match.

I considered adding small shims here, such as local helpers that call the old names, or keeping both imports behind an adapter. That would only hide the rename and leave two vocabularies in one file. The call sites are few and easy to find, so renaming them directly is clearer. I also keep the SwordSwitches and SwordProxy guard blocks and their indices exactly as they are, because they are unrelated to this change.

Some points need checking against the libraries rather than assuming. getValue() must return the same value getStrategy() used to return, or the reported show_strategy changes without anyone noticing. setBrowseTime and setDurTime must accept the same long millisecond values, so that -1L still means "no duration" for an exposure. isGuest() should mean the same thing as isAnonymous() did, or the anonymous login layout will show for the wrong users. bindQuadeLio should do no more than the old setter, since the update loop calls it again on every fragment whenever quadeLio changes. I should also confirm that the game fragment returned by EvvivoGameCenterFragment.Companion.newInstance() implements bindQuadeLio as a KtvPanelView.

No other code file needs to change for this. It is still worth searching the project for any remaining use of the old view pager package or of setQuadeLio, in case a layout or another screen still references them. Those would fail separately, but they come from the same library move.

A test should pin down the reporting and the visibility behaviour. The browse event should carry the elapsed time in its browse-time field, and the exposure event should carry -1 in its duration field. Both should carry the eventIds "mainPage_pageBrowse" and "mainPage_pageExposure" and a show_strategy equal to the category type's value whenever a feed category exists. When no category exists, show_strategy should be left out. The login entry should appear only when the user is a guest. Setting quadeLio on the container should bind it to every tab fragment, and the game tab should receive it even though it gets no presenter or shared view pool.